The mod's generated sources are cluttered with redundant casts on literals and values that already have the right type, such as int casts on integer literals used as stack counts. This makes the code harder to read. Clean them up without changing any behaviour.

In the pig king trade procedure, the check for golden carrots and the reward stack both pass a count written as an int cast of the literal 1. That literal is already an int, so the cast does nothing. The same pattern runs through the entity classes in the same cleanup. There, double casts wrap attribute values, a boolean cast wraps false, and casts to SoundEvent or EntityEntry wrap values that probably already have those types. I am removing only the casts. The expressions, the inventory check, the removal of one golden carrot and giving the player one Pigmanstone block all stay as they are.

The one point to watch is overload resolution. Dropping a cast must not send a call to a different constructor or method. Here each ItemStack count is an int literal going to an int parameter, so nothing changes. Where an int literal now feeds a double parameter, widening keeps the same overload. That is worth checking in the other files.

A test only needs to confirm that the trade still requires and uses exactly one golden carrot and still gives one block.